The fields of the loaded-game object do not say what they hold. Transfer reads each save value into a field with an unrelated name, and Codec.restore then copies it to a differently named game field. The stockpile lands in `credits`, the effect timer in `health`, the story step in `shield`, and the station id in `fuel`. The preview makes it worse: the jump count goes into `level` and the story step into `shield`. I want each field named after the game value it fills, so the save and restore paths can be checked by reading them. Existing saves must still load exactly as before.

Today Transfer's loader reads a fixed sequence of ints, longs, squads and arrays into GameState fields such as level, rank, startTime, shots, hits, misses, wave, credits, health, shield, squad, reserve, ammo, fuel and coolant. Codec.restore then copies them into the real game fields: jumps from level, stockpile from credits, effectTimer from health, stage from shield, lastEffect from ammo, the station from fuel, failures from coolant, earnings from armor, and so on. The names on the GameState side describe nothing about the values. Every time I trace a save bug I have to line up three lists by position.

The fix is a pure rename. The byte layout must not move. I count the sequence before touching it. Before the two squad reads there are nine ints and one long, with the long in third place. After the squads there are eight ints before the shipUnlocked loop. If I rename in place and keep the same types in the same slots, the stream reads identically. So level becomes jumps, rank becomes turnCounter, startTime becomes playTime, and so on through stage, main and side. The eight post-squad ints become lastEffect, stationId, failures, earnings, credits, health, shield and fuel. Later groups follow the same rule: turns/cycles/tokens/bonus become morale/ore/gas/armor, and zone/sector become energy/crystals. The length-prefixed counters array becomes medalValues, reference becomes locker, equipment becomes hangar, spare becomes ship, inventory becomes counters, phase/phaseStep/blob become commandCount/extra/commands, stage after the names becomes tokens, units becomes crew, and savedAt/lastSeed become savedTime/timestamp.

I could instead leave GameState alone and add comments in restore explaining each mapping. That keeps the indirection, and the comments would drift from the code. I could also restructure the reader around named helpers, but that risks changing the read order for no gain. Renaming the fields to the Codec names makes restore read as plain `x = state.x` assignments, and any mismatch becomes obvious.

Some names now collide with old names used elsewhere, so I have to be careful. The new credits, health, shield and fuel are positions that previously held morale-era values, and the old stage field is now tokens while a new stage sits early in the record. I will rename GameState, the loader, Codec.restore and the preview together, so nothing compiles against a half-renamed class. Other users also need updating: the slot list in GameSession divides startTime into minutes and must use playTime, and the SaveLoadTest preview assertion must use playTime too. Anything else reading GameState fields probably needs a search as well. The comment about the constant 1 after armor becomes accurate again, since armor is now the field read just before it. The equipment loop comment should name ship instead of spare. The trailing-flags comment still says lastSeed and probably deserves a look.

The preview path has the same problem in miniature. loadPreview reads a long, an int, two UTF strings and an int, and currently stores them in startTime, level, title and shield. Storing them in playTime, jumps, title and stage matches what the writer stores. The doc comment should then stop claiming the level goes into shield.

For testing, the existing save-and-reload round trip is the main guard: a game saved before the rename must restore with the same jumps, stage, stockpile, station and counters. The preview test should keep asserting that the preview's playTime equals Codec.getTime() at save. A check that the loaded stage and jumps in the preview match the running game would catch a slot mix-up.